The neon light block classes are full of redundant casts wherever a block state property is read. Examples are `(Integer)` around BLOCKSTATE reads, `(Direction)` around FACING reads inside switch statements and rotation, and `(Boolean)` around WATERLOGGED in some blocks. The property getter already returns the right type, so these casts only add noise, make the shape and lighting logic harder to read, and invite inconsistency between the many near-identical block classes. Please clean these reads up across the neon light blocks so they read naturally. Behaviour must not change.

In this vertical light-gray neon block, every property read goes through `state.m_61143_(...)` and is then cast by hand. The collision/shape method compares `((Integer) state.m_61143_(BLOCKSTATE))` against 1 and 2 and switches on `(Direction) state.m_61143_(FACING)` in each of its three branches. The rotation method casts FACING before passing it to `rot.m_55954_`. The tick logic that manages the `ColorPointLight` in the `colorlight` map casts `blockstate.m_61143_(BLOCKSTATE)` to Integer twice. The getter is generic over the property's value type, so BLOCKSTATE probably already yields an Integer and FACING a Direction. That makes the casts redundant.

The need is purely readability and consistency. The same cleanup is going through the sibling blocks: the horizontal orange one, the red alarm light, and the gray redstone lamp. In those, the `.intValue()` calls and the `(Boolean)` casts on WATERLOGGED are dropped in the same spirit. I want this file to match that. I am only dropping casts, not restructuring the duplicated switch blocks. Folding the three nearly identical shape branches together would be a real logic change and is a separate job.

The part to get right is semantics. With the cast gone, `state.m_61143_(BLOCKSTATE) == 1` compares an Integer to an int literal. Java unboxes in that case, so it stays a numeric comparison and not a reference comparison. That is exactly what the explicit cast did before. If the property were somehow declared with a raw or wildcard type, dropping the cast would stop the code compiling rather than silently change behaviour, which is an acceptable failure mode. Switching on the uncast enum still resolves the `case NORTH:` labels unchanged. In rotation, the result of `rot.m_55954_` is already a Direction, so nothing changes there either.

For coverage, I need to touch all three shape branches, the rotation override, and both BLOCKSTATE checks in the light-handling tick code. I won't touch the light position math, the synchronisation on `colorlight`, or the shimmerload/client guard. The other neon blocks not yet cleaned up probably carry the same casts and still need a look so the family stays uniform. It is also worth checking whether this file has mirror or fluid-state overrides with similar casts elsewhere.

Since behaviour must be identical, a test should pin down that the shape returned for each FACING value and each BLOCKSTATE of 0, 1 and 2 is the same as before. It should check that rotation maps FACING the same way. It should also check that on the client with shimmerload enabled, state 2 creates or updates the colored light for the position and state 1 removes it and leaves a null entry. A successful compile across all touched block classes is the main guard here.